Batch operations on the content provider do not hold the provider's lock across their transaction. Another thread can enter the provider while a batch is half applied and interleave with it. A batch should run atomically with respect to the provider's other synchronized entry points.

Right now applyBatch opens one transaction and runs every ContentProviderOperation through it. Each operation calls back into the provider, which gives out the same database through getDatabase, so its writes join that transaction. An exception skips setTransactionSuccessful, and endTransaction rolls the batch back. The method itself is not synchronized, though. getDatabase probably takes the provider's monitor, so the lock is only held for short stretches inside each operation. Between operations another thread can come in. It may touch the shared database or its state while the transaction is still open. The fix is to mark applyBatch synchronized so the provider's lock is held for the whole transaction.

Java monitors are reentrant. When the operations take the lock again in getDatabase they simply reacquire it, so this does not deadlock on the same thread. I will note that in the method comment. I still need to check that no operation waits on another thread that itself needs this lock, because that would deadlock. A test should run a batch while a second thread calls insert or query. It should check that the second call waits until the batch has committed or rolled back.